Several incoming-call paths misbehave. If the caller's name is to be announced, accepting or rejecting the call hides the overlay, but the announcement can still be spoken afterwards. Rejecting without the answer-calls permission leaves the overlay on screen. If the overlay service is restarted without an intent, the "call finished" signal crashes it instead of dismissing. If the phone refuses to draw over other apps, the call should still end cleanly. On API 27 the receiver does not open the calling screen, although it does on 26 and lower. Each of these should work, with tests covering them.

Today `ForeGroundStarter` schedules the name announcement on `speechHandler` through `speechRunnable` once the speech engine initialises. Neither the accept nor the reject click handler cancels that runnable. The accept path stops the engine, and on API 31 and later it also shuts it down. The reject path stops it only `if (tts != null && tts.isSpeaking())`. `dismissRunnable` has the same `isSpeaking()` guard. A call that is answered or rejected before the announcement starts therefore leaves a live engine and a queued runnable, and the caller's name can be spoken over a call that is already gone. The fix is to remove `speechRunnable` from `speechHandler` in both click handlers and in `dismissRunnable`. `dismissRunnable` should also stop and shut down any non-null engine, not only one that is talking. Checking `isSpeaking()` alone cannot work, because at that moment nothing is speaking yet.

The reject handler has a second fault. Per its own comment, without ANSWER_PHONE_CALLS it does nothing beyond stopping speech, so the overlay stays up and the user has no way to clear it. Only the `telecomManager.endCall()` call needs that permission. Removing the overlay should happen either way.

The finish broadcast calls `mainHandler.postDelayed(dismissRunnable, 850)`. However, `mainHandler` is only assigned in `onStartCommand` when the intent is non-null. A sticky restart delivers a null intent, so the first "finish" after that throws. I could null-check at the broadcast site, but then the dismissal would silently not happen. Creating `mainHandler` in `onCreate`, next to the receiver registration, means every instance has one before any broadcast can arrive.

When the window manager refuses the overlay with `BadTokenException`, the call must still run to completion. The service should not crash, and the later idle state should dismiss cleanly. I still need to look at where `addView` is called and how `dismissRunnable` removes the view. Probably the add needs guarding, and the removal must tolerate a view that was never attached.

In `IncomingCallReceiver`, the pre-call-screening branch opens the calling screen only when `SDK_INT <= O`, so API 27 only stores the number and sets flags. The call screening service does not cover API 27, so that device gets no screen at all. The bound should be `O_MR1`, which is every version this branch serves.

For tests, I extend the accept/reject test. It now enables name announcement and makes a US locale available, and a small helper fires `onInit(SUCCESS)` on the last engine. The test first rejects without the permission and asserts the overlay is gone. It then grants the permission and runs an accept and a reject. After each one, it advances the main looper by 2000 ms and asserts nothing was spoken.

A second test builds the service, calls `onStartCommand(null, 0, 1)`, and sends the idle state. After 850 ms it expects no overlay and no crash. A third test uses a shadow window manager whose `addView` throws `BadTokenException`, then checks that ringing and then idling leave no overlay and raise nothing. A fourth test sets `SDK_INT` to `O_MR1` through `ReflectionHelpers` and restores it in a `finally`. It drives the receiver with a ringing state and asserts that the next started activity is `CustomCallingScreen`, carrying `callingNumber` and the contact name "alice".